The rewarded ad show and load paths call two different entry points for one ad type. Show calls RewardInterShower and the static RewardAdManager, while loading registers screen callbacks elsewhere. Rewarded ads should show through the same controllers that load them, so screen callbacks and state stay consistent.

Right now RewardShowCoroutine branches on the ad type. The reward-inter branch calls RewardInterShower.showAd, and the plain rewarded branch calls RewardAdManager.showRewardedAd statically. Both pass the listener stored in rewardAd.showListeners under adKey, not the constructor's listener. That listener may be null. The load side is being reorganised at the same time. RewardLoadFlow registers reward-inter callbacks on RewardedInterController and plain rewarded callbacks on RewardAdManager.instance. ScreenCallback and ScreenListener now launch on RewardedInterController.scope and RewardAdManager.instance.scope, no longer on the old coroutines holders. If show still goes through the old entry points, it probably targets a different object than the one holding the loaded ad.

So I route reward-inter shows to RewardedInterController.showRewardedAd and plain rewarded shows to RewardAdManager.instance.showRewardedAd. The arguments stay the same: the activity from activityRef, the screen, the stored listener, and null. I could keep RewardInterShower as a thin forwarder, but calling the controller directly removes one indirection. I still need to check whether RewardInterShower has any other callers. A test should check that each ad format reaches the matching controller's show method, and that a null stored listener is passed through unchanged.